The device detail click handlers depend on helpers whose names say nothing. The consumer interface is `P1.g_2`, and string lookup goes through `com.bumptech.glide.c.J`. Anyone reading `DeviceDetailConsumer` or the similar handlers elsewhere has to work out what these calls do before the code makes sense. The handlers should implement RxJava's standard consumer interface and fetch dialog strings with a call whose name says what it does. Behaviour must not change: the same actions per kind, the same titles and button labels, and the same order of dialog actions.

`DeviceDetailConsumer` takes an activity and a `kind`. Its `accept(Unit)` picks a branch by `kind`. Kind 4 builds an `MFBottomInputDialog`, and its title, sure and cancel texts come from `J(activity, R.string...)`. Another branch builds an `MFCommonBottomDialog` with three `MFCommonBottomAction` entries: title, a square confirm wired to `DeviceDetailLambda(activity, 2)`, and cancel. The class implements `P1.g_2<Unit>`, and `J` is imported straight from `com.bumptech.glide.c`. Neither name says what it is: one is really a `Consumer`, and the other resolves a string resource.

My plan is to make the class implement `io.reactivex.rxjava3.functions.Consumer<Unit>`. The `accept(it: Unit)` override already matches that interface's single method, so the body can stay as it is. For strings, I'll import the `c` holder and call `c.getString(activity, id)`. Other files in this rename spell out `com.bumptech.glide.c.getString` in full. Here a class import is shorter and keeps the call sites readable. I'm not routing everything through `activity.getString` instead, because the sibling handlers all use the `c` helper. Staying consistent with them matters more for now, and the helper may do more than plain resource lookup; that still needs checking.

This has to be done together across all the handlers that use these helpers. The cross-product `DeviceDetailActionConsumer`, the lg6121f `DeviceDetailActionHandler` and the wifi switch handler all move to `Consumer` and `getString` as well. In the two device detail handlers, `BottomActionItem` also switches to `actionStyle` and `onClick` parameters. This file uses `MFCommonBottomAction` positionally, so that change probably doesn't touch it. I should still confirm its constructor signature hasn't moved. I also need to confirm that `getString` exists on `c` with a (context, resId) signature, and that the RxJava 3 dependency is on this module's classpath. Any subscriber that passes these handlers where a `P1.g_2` was expected needs checking too.

A test should pin down that kind 4 still produces an input dialog with the device-name title and the sure and cancel labels. It should also check that the delete confirmation still lists title, confirm and cancel in that order, with the confirm action wired to `DeviceDetailLambda(activity, 2)`.